The follow-up records list shows each note but not when the follow-up is scheduled, so staff cannot see its time at a glance. The settings screen's new-version check and download should also work from the version number alone, without the server sending an md5 value.

The records-list test opens `ZzListAct` after a follow-up is saved. It only waits for the note text "约周末到店试驾" to appear, so nothing checks that the follow-up's time shows up. I plan to have each list row render the follow-up time. I will pin this with an assertion that the screen text also contains "2026-12-01 15:00", the time the test data seeds. The exact format matters, so the list has to use that same date-and-minute format. That means the list adapter or row layout probably needs to change, plus whatever model field carries the time.

The update test currently sets both `Android` to 999 and an `md5` of "v999" on the `legacy_common` row. That suggests the detection or download path depends on md5 being present. A server that omits it should still get a working update. So I will stop seeding `md5` in the test and let it prove that `SettingAct` finds version 999 and downloads it without that field. Any md5 handling in the app probably needs to treat the value as optional rather than required; that still needs a look.